ScreenManager.render() reaches libGDX through cryptic single-letter accessors such as g.b.a() and the batch's a(r, g, b). Nobody can read or maintain it that way. Render should use the readable, standard libGDX API, keeping the same clear, dimming and overlay behaviour.

Right now render() gets the GL context through com.badlogic.gdx.g.b.a() to clear to white, passing 16640 for the color and depth buffer bits. When overlayActive is true, it tints the batch with a three-argument call, a(0.5f, 0.5f, 0.5f), before drawing the top of screenStack. It resets the tint to white with a(1f, 1f, 1f) so the overlay that draws next is not dimmed. Other classes in the project are moving to the named API (Gdx.graphics, setColor, setProjectionMatrix), so this file should follow. I'll go through Gdx.graphics.getGL20() and call setColor on the batch.

The three-argument tint call carries no alpha. I'm assuming an alpha of 1, so I pass 1f explicitly to setColor, and that assumption is worth a second look. The ordering around the overlay matters, and the existing comment documents it. The reset to white has to happen before overlayStack.peek().draw(). A test should check that the batch colour is half grey while the base screen draws and white while the overlay draws, and that the colour is left unchanged when no overlay is active.